In the bag, tapping the edit button on a meal does nothing useful today. It should open the meal builder on that meal in edit mode, so the customer can change their choices (for example, switch the filling) and save the meal back to the bag instead of removing it and building it again. If the meal's menu data can't be loaded, the customer should see an error.

Right now BagFragment builds the meals adapter with the view model itself as the listener, the same listener the upsell list uses. So a tap on a meal row's edit button goes to the row handler meant for non-food items, which adds or removes items. Nothing routes it to the meal builder. I'll give the meals list its own listener on CartViewModel2 and change the fragment to pass that instead. The listener acts only when the view id is btn_edit_meal. It then loads the meal's top-level menu item through OrderMenuItemLoader and navigates to the builder with ActionToMealBuilderEditBag, using the meal id and name, much as ParticipantOrderClosureViewModel.editMeal already does. I'd reuse that logic, but it probably lives in another view model, so I'll mirror it here.

Edge cases: if loading fails with a cancellation, I show nothing; any other failure shows the generic error. The builder's save also needs wiring in FillingViewModel. It shows errors for required sections and saves only when none are missing. A test should add a meal, open the bag, tap Edit, and confirm it lands on mealBuilderFragment in Save mode. It should then change the filling, save, and check that the builder closes.